In AppUtils, getChannelInfo accepts any Context, but its parameter is named activity. That name suggests an Activity is needed, so callers holding only an application or service context may hesitate to use it. The parameter name should reflect that any Context works, with behavior unchanged.

getChannelInfo is declared as taking a Context. It only calls getPackageManager() and getPackageName() on it to read the application's meta-data and pull out UMENG_CHANNEL. Nothing in the method depends on an Activity. Still, the parameter is named activity, which misleads anyone reading the signature or the IDE hint. I want to rename it to context and update the two uses on the getApplicationInfo line.

I'm keeping the type as Context rather than narrowing it. Narrowing would break callers that pass an application context, and an Activity is never required here. The rename is purely a source change: Java call sites bind by position, so no caller needs editing. The null-on-failure behavior, including a missing meta-data bundle, and the output format stay exactly as they are. No new test is warranted. Existing coverage of the channel string should still pass unchanged. The unused File local in BitmapUtils is going away in the same tidy-up.